Two helpers in Utils, the device-ID getter and subPath, copy a value into a local variable only to return it or use it once. This is noise that static analysis flags. I want them simplified with identical behaviour, so the file reads cleanly.

The device-ID helper stores the result of telephonyManager.getDeviceId() in a local deviceId and returns it on the next line. subPath assigns its parameter str to orgPath, splits orgPath on "/", and takes the substring from split[1].length() + 1 to the end. Neither local adds meaning, so I return the call directly and use str throughout subPath. I'm deliberately not reworking the subPath logic, for example with indexOf. The existing comment says str must start with "/", and the current arithmetic depends on that. Changing the approach would risk shifting behaviour on odd inputs, which is outside a tidy-up.

Both rewrites are pure inlining, so results and exceptions stay exactly as they are now, including when split[1] doesn't exist. Nothing else in the class needs to change. A test for subPath should pin that "/raw/storage/x.jpg" still yields "/storage/x.jpg" and that a single-segment path like "/a" gives an empty string.